The app terms screen has no working presenter in the Hilt graph. Nothing contributes its factory to the set of Circuit presenter factories, and neither the factory nor the presenter can be built by injection. The screen should resolve a presenter through Circuit, like the other screens.

Right now AppTermsPresenterFactoryModule is an empty abstract class installed in SingletonComponent. Its doc comment even says it has no bindings. AppTermsPresenterFactory takes a Provider<Presenter<*>> with no @Inject constructor, and AppTermsPresenter has none either. So Dagger cannot construct either one, and the generated factories have nothing real to call. Circuit probably discovers presenter factories through a multibound Set<Presenter.Factory>. The terms screen never gets into that set, so nothing resolves a presenter for AppTermsScreen.

The fix is to give the module a @Binds @IntoSet method that maps AppTermsPresenterFactory to Presenter.Factory. I prefer @Binds over a @Provides method that news up the factory by hand, because it lets Dagger own construction. For @Binds to work, AppTermsPresenterFactory needs an @Inject constructor taking Provider<AppTermsPresenter>, which is narrower than Presenter<*>. AppTermsPresenter also needs an @Inject constructor over TermsRepository and ErrorFormatter, and both of those must be bound somewhere. I still need to check that. The presenter also has to follow the repository API: it should call fetchAppTerms and pass a Date to AppTerms. A test should check that the injected set of Presenter.Factory returns a non-null presenter for AppTermsScreen.